When two callers write through the same service instance at the same time, one can end up saving the other's data. If Ann's create is still in progress while Ben's create runs, the stored rows can be wrong. Each concurrent create, save or update must persist exactly the data it was given. This needs a test that reproduces the overlap deterministically.

Today AbstractBaseService.getDomain() caches the first repository.newInstance() in the domain field, so every write on the service shares one Domain. Each of save, create and update also calls getDomain() twice, once for setData and once for the write itself. If Ben's setData lands between Ann's setData and Ann's create, Ann's create persists Ben's PO. The fix is for getDomain() to return a fresh instance on each call when no domain has been set through setDomain. Each write method then fetches the domain once into a local and uses that same local for both calls. Caching per thread would be the other option, but a new instance per call is simpler and matches how the domain is used. An explicitly set domain is still shared.

To make the race deterministic, the test needs a hook in the fixture's UserDomain.init(), which runs on setData. It pauses Ann's thread right after her data is set, runs Ben's create to completion, then lets Ann continue. The assertion is that the stored names are Ann and Ben. The hook is reset in a finally block so other tests are not affected.